SigningKeyPair exposes each key through two accessors: getPublic alongside getPublicKey, and getPrivate alongside getPrivateKey. Callers mix them. The class should offer one accessor per key, getPublic and getPrivate, and every caller should use those, so the API is unambiguous.

In Account, when the stored private key is empty and keyUnreadable is false, the code builds a fresh SigningKeyPair. It encodes the private and public keys through getPrivateKey and getPublicKey, then passes getPrivateKey to CacheKeys.sign along with the profile fields and revision. The redundant methods in SigningKeyPair return the same pub and priv fields as getPublic and getPrivate. Oddly, getPublicKey is declared to return CryptoSettings, which is unclear, and I'd rather not keep two names that can drift apart.

I'll drop the duplicates and switch these three Account calls to getPublic and getPrivate. Nothing else changes: the encoded bytes and the signature inputs stay identical. The test in AlbumLibraryTest also calls the old names and needs the same switch. I should search the project for any other callers before removing the methods. The existing signed-update test then checks that keys from getPublic and getPrivate still encode and sign the same way, with forged updates rejected and signed ones accepted.